The callback classes in SubtitleModule that apply props to SubtitleListView have opaque parameter and local names. Each override of invoke takes p1 and p2, and CommitPropsCaller casts into a local called typedView_. That makes it hard to see at a glance which argument is the view and which is the incoming prop value. I want these names to say what they hold, so the setters are easier to read, review and maintain. Behaviour must not change: each setter still forwards to the same view method, with the same null defaults.

Each small callback object in this module implements Function1 or Function2 and forwards to a named helper. CommitPropsCaller casts its View argument to SubtitleListView and calls commitProps. The setters for cues JSON, added JSON, config JSON, selected group id, looping index and player each call the matching setter on the view. Some supply a fallback for null: an empty string for the three JSON setters, and -1 for the looping index. The logic is fine. The problem is that every invoke override uses the generic names p1 and p2, and the cast result is called typedView_, which has an odd trailing underscore.

The helper functions already name their parameters view and value. The plan is to use those same names in every invoke override, and to call the cast result subtitleView. That keeps each object's two functions consistent. I will not fold the helpers into invoke or swap the objects for lambdas. The objects and their apply methods may be referenced elsewhere, and the aim here is readability, not restructuring. Renaming parameters of an override is allowed in Kotlin. The compiler only warns when names differ from the supertype's declaration, and Function2's own parameter names are the p1/p2 style anyway. Because invoke is an override, callers that use named arguments probably resolve through the interface's names, not the override's. That is worth a quick check for any call site that passes p1 or p2 by name.

Nothing about runtime behaviour changes. The ClassCastException noted in the comment still happens when a different View subclass is passed in. The null defaults stay as they are. SelectedGroupIdSetter and PlayerSetter still pass null straight through to the view.

Since this is a pure rename, existing tests need no change. A test that calls each setter's invoke with a null value would fix the fallbacks in place: an empty string for the JSON setters, -1 for looping, and null passed through for the group id and player. A test that calls CommitPropsCaller with a SubtitleListView should check that commitProps is called, and passing a plain View should still throw ClassCastException.